StatsViewModel can't construct or update ChallengeUiState the way it wants to. There is no no-argument way to get a state with every field at its default, and there is no getter for the fragment trail distance. Kotlin callers need both so they can build and copy challenge state cleanly.

Today ChallengeUiState has a mask-based constructor that fills in defaults. The only way to get an all-default instance is to call it with a full argument list, a mask and a marker. The class also exposes getters for pinned, fragmentReached and weekendReached, but none for fragmentKm. A Kotlin copy extension with named arguments needs to read every current field to use as its defaults, so the missing getter blocks it. The marker import is also wrong; it should be kotlin.jvm.internal.DefaultConstructorMarker.

I'll add a public no-arg constructor that delegates with nulls, falses and 0.0f and mask 2047, which sets all eleven default bits. That matches how BadgeUiState, HistoryUiState and TodayUiState gain the same thing. I'll also add getFragmentKm. A test should check that new ChallengeUiState() equals the mask-constructor result, and that copy with a single named argument keeps every other field, including fragmentKm.